The export sheet for a route offers the wrong actions. Today it shows export as GPX, export as KML, share link, download, a separate cancel and close. Riders want to share the route as a GPX file, save it as a GPX file, share the link, and send the course to a Garmin or Wahoo device. The sheet should show only the actions that apply in the current situation, and close should always be there.

Right now ExportActions takes six non-null lambdas: onGpx, onKml, onShareLink, onDownload, onCancel and onDismiss. It always draws one ActionButton for each, in that order, using a11y_export_gpx, export_action_kml, export_action_share_link, action_download, action_cancel and action_close. KML and a separate cancel next to close no longer fit the sheet. What it needs are sharing a GPX file, saving one, the link, and sending the course to Garmin or Wahoo. Not every option applies every time. For example, a device provider may not be connected, or a route may have no share link. So I'm making the first five callbacks nullable and drawing a button only when its callback is non-null. That seems better than always drawing a button that the caller would then have to disable or turn into a no-op. Close stays non-nullable and always appears last, so there is always a way out. I'm also updating the KDoc to state the new order and the rule of no button for a null action.

The labels switch to export_share_gpx, export_save_gpx, export_action_share_link, device_send_garmin and device_send_wahoo. Those string resources need to exist, and ExportGpxSheetContent plus every caller need the new parameter order. The track route screen's wiring probably needs a look too. The sheet test should check that each label appears once and runs its own callback in order. Ideally it would also check that a null callback leaves out its button.